When the album screen loads local and SD-card files in the background, any device files already put into the combined album list are wiped out once the background load finishes. Those device entries should stay visible after the load completes, and nothing should be listed twice.

The background runnable fills mLcList from lgPro.LocalPath and mSdList from lgPro.SdCarPath, with ModelType 2 covering both pictures and videos. It then clears mAllList and rebuilds it from just those two lists. Device entries added to mAllList by other code before this point probably get lost in that clear, which is why they disappear. The load also runs without DlLock, so it can interleave with other work on these lists that probably takes that lock. That is worth checking.

My plan is to run the whole load under DlLock. Inside the mAllList lock I copy the current contents before clearing, rebuild from mLcList and mSdList, and then add back each saved item that checkIsExists does not find in mSdList by fName. The check is there so a file already picked up from the SD scan is not added a second time. I need to confirm that checkIsExists returns 0 when no match is found. A test should start with a device item already in mAllList, run the load, and assert the item is still there. It should also cover an item whose name matches an SD file and assert it appears only once.